The webview bridge listeners import their types under misleading aliases. ResultCallback is aliased as BeanListener, BridgeBean as SelectedPhoto, and VisibilityBean as BindingBean. The code reads as if it handled photo selection or data binding, which makes it hard to follow and maintain. The aliases should go so that each type appears under its real name.

ChangeCallbackListener is declared as a generic over SelectedPhoto that implements BeanListener. It casts each incoming bean to BindingBean and installs a new VisibilityCallback as the fragment's loadingListener. Behaviour is fine. The problem is purely naming: none of these aliases says what the type is. Worse, "BindingBean" is easy to confuse with the fragment's binding property. Dropping the `as` clauses and using ResultCallback, BridgeBean and VisibilityBean directly is the simplest fix. Renaming the aliases would only add another layer of names to keep in sync.

The same aliases are used by the sibling listeners (FragmentActionListener, ToolbarPositionListener, DefaultBeanListener) and by VisibilityCallback, and the bridge registration in BaseBrowserFragment uses aliases of its own. All of them should be cleaned up together, along with the comments that mention the old names. The cast and the replace-the-latest-listener behaviour must stay exactly as they are. A compile check plus a test that a VisibilityBean still sets loadingListener would be enough.